Visibility is set with bare integers such as 0, 4 and 8 across the UI code, in the calendar adapter's header binding and elsewhere. Readers must know the mapping, and comments exist only to decode it. Visibility calls should read as their intent, with behavior unchanged.

In CalendarAdapter's header binding, when the day offset's absolute value is more than 1, the gregorian date text is shown with setVisibility(0) and the relative title is hidden with setVisibility(4). Otherwise the two are flipped. A comment explains that INVISIBLE is 4 and VISIBLE is 0, which shows that the literals are unclear. I'll pass View.VISIBLE and View.INVISIBLE instead. These constants compile to the same ints, so nothing changes at runtime. I keep INVISIBLE rather than switching to GONE because the comment says the hidden view's layout space must be kept. The comment stays but no longer needs the numbers.

The same cleanup applies to the other callers: the settings fragments, the settings views with icon or sub-switch, the sound file settings view, the calculation method adapter, the compass calibration listener and the layout change handler. Each 8 becomes View.GONE and each 0 becomes View.VISIBLE, and the comments that decode the numbers are trimmed. Any file that lacks an import of View probably needs one added. A test for the calendar header should pin down that offsets of -1, 0 and 1 show the title, and that ±2 shows the date with the title INVISIBLE, not GONE.